Bullets should apply the knockback their weapon asks for. Right now the bullet arrow sets its knockback through the server's internal entity, while its bounce and shooter are set through the Bukkit Arrow. Knockback should go through the Bukkit API too, so it keeps working across server versions.

In the BulletArrow constructor I already fetch the Bukkit view of the entity with getBukkitEntity, cast it to Arrow, and call setBounce and setShooter on it. Knockback is the odd one out. It calls setKnockbackStrength directly on the inherited EntityArrow, which ties the bullet to an internal method whose name and behaviour can shift between server builds. The Bukkit Arrow interface exposes the same setting, so I call setKnockbackStrength on the arrow handle I already have. That keeps all three projectile properties on one stable API, and since the handle wraps this same entity, the value still lands on the bullet itself.

fireTicks stays a direct field write, even though the Arrow handle has setFireTicks to route it through. While I'm here, I also reword the class comment so it says clearly that onEnable, not createBullet, registers the class as entity "arrow". A test should create a bullet with a given knockback value and check that the Arrow's getKnockbackStrength returns that value. A knockback of zero should also come through unchanged.